Sending an SMS through SmsSender.sendSms opens a message connection and never closes it, whether the send works or fails. Repeated sends can exhaust the device's connection resources, so each call should release its connection before returning, on success and on failure.

Right now sendSms declares the MessageConnection inside the try block, opens it with Connector.open on an "sms://" address, builds a TextMessage, and returns. When an exception occurs, the catch prints the stack trace and returns false. On neither path is close called, so every invocation leaks a connection handle. On constrained handsets that can probably make later opens fail.

I'll hoist smsconn above the try, initialized to null, and close it in a finally block. That covers the success return, the catch return, and the case where Connector.open itself throws and leaves smsconn null, which the null check handles. Closing at the end of the try would skip the exception path, so finally is the right place. close can throw too. I'll swallow that inside its own try so it can't override the boolean result. The return values stay the same. A test should check that close runs after both a successful send and a failing one, and that sendSms still returns false when open fails.